The order detail screen no longer builds against the current project layout. It pulls its back-navigation base fragment from the shared base library, and it starts its three network requests (load order, load product detail, cancel order) through a call method whose name, `a`, is unclear. The app-side base fragment and the standard asynchronous call should be used instead, so the screen compiles and behaves like the other reworked screens.

Right now OrderDetailFragment extends the AbsBaseBackFragment from com.branodex.branodex_base.ui.fragment.base. Its getData, getProductDetail and cancelOrder methods each hand a MyCallback to a method named `a` on the object the order or product service returns. What `a` does is unclear from its name. Sibling screens such as FeedbackFragment and MessageFragment are moving the same way: the base fragment now comes from com.branodex.zongjieclientandroid.ui.fragment.base, and requests are started with `enqueue`. This screen has to follow, or it stops building once the old entry points go. I only need to change the import and the three call sites. The callbacks, the onSucc bodies (setting mOrder, the product handling, the "取消订单成功" toast) and the request arguments stay exactly as they are. I could add a local adapter that keeps `a` alive, but that would fork behaviour from the other fragments for no gain.

Things still to check: whether the app-side AbsBaseBackFragment offers the same members this fragment relies on, such as back handling and pop, and whether `enqueue` delivers results to MyCallback on the same thread as before. The toast and view updates depend on that. Other screens that still use `a`, the old base fragment, or the older EventBus and version helpers probably need the same sweep. A test should check three things: opening an order loads it and then its product detail, cancelling shows the success toast, and failures still go to MyCallback's default error path.